The feedback screen's dismiss handling for the delete confirmation, the confirm dialog and the bottom sheet is wired to helper types that do not fit these call sites. The sheet's default value is built the same way, and the thought preview in the delete dialog calls a local helper instead of the shared preview text. The screen should build and behave consistently again. Each dismiss action should clear its own visibility state, the sheet should start from its intended default, and the delete dialog's preview should read like previews elsewhere in the app.

In FeedbackComposables, each dismiss callback is remembered in a composer slot: the slot is read with composer.N() and, when empty, a new action is built and stored with composer.j0(). The delete-pending, confirm and sheet callbacks are all built as FetchStatusContinuation objects from app.data, each given its state plus a variant number (5, 6, 7). The sheet initialiser is a SheetStateInit(8). The feedback package is about to get its own FetchStatusContinuation, an int-only holder of empty composable bodies for the form slots. Its own comment says it is unrelated to classes of that name elsewhere. Sharing a simple name with an imported class in this package is fragile, and the name says nothing about dismissing anything. What these call sites need is a lambda that takes a state plus a variant and toggles or resets that state when it is invoked.

So I am pointing the three dismiss slots at app.health.ui.ToggleStateLambda, keeping the same states and the same variant numbers 5, 6 and 7. I am also pointing the sheet initialiser at app.speech.ui.DefaultValueProvider with variant 8. I need to confirm that those variants in those classes clear the visibility or pending-id state and give the sheet's default value. If they do not, the dialogs would stay open or the sheet would start in the wrong place. I prefer reusing these existing lambdas to adding more cases to the new feedback-package class, because that class is meant only to hold composable bodies.

The preview in the delete dialog now comes from DialogComposablesKt.previewText instead of a local thoughtPreview. That keeps the wording the same as other dialogs, and it probably removes a helper this file no longer needs. The timestamp and image-count parts of the text stay as they are. The remember keys stay unchanged: the sheet callback is still rebuilt when composer.g(sheetVisible) reports a change, and the other two are built once. The confirm comment still holds, since the dialog reads selectionState when it draws.

A test should open each dialog and the sheet, fire its dismiss action, and check that the matching state is cleared and that the other two are untouched. It should also check that the sheet starts with its default value. Finally, it should check the delete dialog's text for a thought with and without images, including the preview, the formatted time and the image note.